The inventory screen keeps a running total and a list of the picked item names. When the screen is left and resumed, the list reloads with nothing picked, but the total and the picked names keep their old values. Anything picked afterwards is added on top of that stale total, so the order no longer matches what the list shows. After a reload, the total and the picked names should start over together with the list. The inventory should also be listed by item name rather than in the order the items were added, so the list reads predictably.

Today `InventoryFragment` runs its inventory query and, in the `onComplete` callback, builds a fresh `InventoryAdapter` from a copy of `inventoryItems` and sets it on `binding.recyclerInventory`. The data-change listener on that adapter is what updates `binding.textAmount` and `itemsString` as items are picked. A new adapter starts with every count at zero. Nothing clears the total or the names when the adapter is swapped, so after a reload the screen shows a clean list next to an old total. The next pick adds to that old amount and appends to the old names.

The reload probably happens whenever the fragment resumes, so a trip away from the screen and back is enough to cause the mismatch. I clear `itemsString` and set `textAmount` to "0" in the same `onComplete` block, just before the new adapter is installed. Clearing them earlier, for example when the fragment resumes, would leave a gap while the query runs: the old adapter would still show picked counts next to a zero total. Carrying the old picks over into the new adapter is another option, but items can be edited or deleted between loads, so the old picks may no longer match the list. Resetting at the moment the adapter is replaced keeps the list, the total and the names in step.

One edge case is when the context is gone: the results are dropped and the adapter is not replaced. The total is then left alone too, which is consistent, because the visible list has not changed. The listener is attached to the new adapter right after it is set, so later picks rebuild the total and the names from zero.

The listing order also changes to item name. That is probably done where the inventory is queried or stored, not in this callback, and I still need to check where. The test helper `storedItems` now expects "Cake 375" before "Tea 250", so the stored order probably follows name too. The existing test walks the rows by position, so most positions in it shift. The rows now read Cake, Juice, Tea: the first row's amount is "4.00", and editing it to "3.75" happens at position 0. Adding to Juice and then deleting it happens at position 1. Afterwards `cake` is position 0 and `tea` is position 1.

For the new behaviour the test should drive a real pause and resume rather than calling methods directly. Using `setMaxLifecycle` to step the fragment down to STARTED and back up to RESUMED does that. I then wait until `list.adapter` is no longer the same object as before, because that is the signal that the reload finished. At that point `textAmount` should read "0" and `itemsString` should be empty.

The test should then pick again to show the total rebuilds from zero and not from the old 8.75. I press plus twice on Tea at position 1 and once on Cake at position 0. That gives 2.50 twice plus 3.75, which is 8.75 again, only this time counted from nothing. The test also checks up front that the three names come out as Cake, Juice, Tea, so the ordering is pinned down as well.